Tests that use the shared Wi-Fi test-device helper can only wait on the main thread until a condition holds or a timeout passes. There is no plain way to run whatever main-thread work is already due and move on. Tests that install apps and then check results need that, so they can stay short and deterministic.

TestDevice is a Robolectric helper. It puts the device on a Wi-Fi network through the shadow Wi-Fi classes, turns dotted IPs into ints with toInt, and has a method that runs the main looper until a BooleanSupplier holds, for at most a given number of seconds. That method fits when a test waits for an asynchronous outcome. Some new tests, probably the app-install ones in other files, only need the work already posted to the main thread to run. Calling the polling method with a condition that is always true, or calling shadowOf on the main looper inside each test, would be clumsy and scattered.

So I am adding a small static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is due now. It does not advance the clock, so delayed posts stay queued, and tests that need them should still use the timed wait. I am also widening the class comment to mention installing apps. The install helper and its callers still need checking in the other files. A test should post a task to the main looper and assert that it has run after idle().